The favorites preference screen calls PrefsUtils accessors under names that do not match the ones the other preference screens use for the same settings. Both the forum-update-download toggle state and the open-method summary need to read the right favorites settings, and the preference fragments need to agree and compile.

In FavPreferenceFrag, the initial enabled state of the forum-update download preference comes from PrefsUtils.isAutoDownloadNewChapters. The open-method summary picks index 0 or 1 of pref_fav_open_method_options based on PrefsUtils.isDefaultFavCatOpenMethod. The sibling FavPrefFragment is being moved to isFavAutoDownloadNewChapters and isFavCatOpenByDefault for these same two settings. Its old calls were also inconsistent, using isAutoDownloadNewChapters and isFavCatOpenMethodDefault. I want both fragments to call one accessor per setting so the screens cannot disagree. The name isFavCatOpenByDefault also fits how the value is used: true maps to option 0.

The fix only renames the two call sites here. The index logic stays as it is, and so does the comment saying that only the initial state is set and onAutoDownloadChanged handles later toggles. Other files are changing their helper calls in the same pass. PrefsUtils probably needs to define the new names, and any other callers of the old names still need a look. A test should pin down that the download preference is enabled exactly when isFavAutoDownloadNewChapters is true. It should also check that the summary shows option 0 when isFavCatOpenByDefault is true and option 1 otherwise.